The in-app billing screen opens without its dependencies: nothing sets its presenter, translations, user repository, settings store, config or analytics, so the purchase flow cannot work. The recent products shelf and the station screen have a similar gap, because the shared services component offers no way to get their presenters. These three screens should be wired up the same way the other screens are.

AppServices already exposes public getters for some of the providers screens need, such as getPlayerSettingsInteractorProvider and getDeviceInfoProvider. It also has one inject overload per screen. The EmailOtp activity's overload, for example, sets the presenter from dependencyProvider3, then translations and config. InAppBillingActivity has no overload, so none of its setters run. The recent products and station presenters exist as featureProviderFactoryProvider13 and featureProviderFactoryProvider1, but nothing public returns them. The presenter factory that builds screens by id imports RecentProductsPresenter, InAppBillingPresenter, UserSubscriptionRepos and ProductCollector under the older names it uses. It needs a way to reach these providers through the component.

I'll follow the existing style rather than have the activity look things up itself. That means two getters with short doc comments, and an inject overload for InAppBillingActivity. The overload casts featureProviderFactoryProvider6.get() to InAppBillingPresenter and passes translationManager(), playerManager(), getImageManager(), getCache() and getSession() to the matching setters. The station getter returns a raw Provider, because the station form's concrete type is unclear, so callers will have to cast. If provider 6 ever yields a different type, the cast fails at runtime. I still need to check that InAppBillingActivity actually calls inject early in its setup. A test should inject a fresh activity and assert that all six fields are set and that the presenter is an InAppBillingPresenter. It should also check that the recent products getter supplies a RecentProductsPresenter.